When a user types a "|" character into one of the emergency contact name fields, the saved contact string becomes malformed. The contact data is stored as pipe-separated fields (mobile, name, country code, country name code), so a stray pipe in a name shifts the country fields when they are read back. The contact then shows up with wrong or garbled details. Names entered by users should never corrupt the stored contact record.

In callSOSApi, each contact slot builds a single string by joining the trimmed mobile, the trimmed name, the selected country code and the country name code with "|". The comment above it says setUserInfo splits the string back in that same order. So any "|" inside a name adds an extra field and pushes the country values into the wrong positions. The mobile comes from a phone field and the country values come from the country picker, so the name is the only free-text part. That makes it the only part I need to clean. The fix is to remove "|" from each name before joining. I do this for name1, and for name2 and name3 inside the blocks that run only when their mobile field is non-empty. I remove the pipe rather than escape it, because escaping would also mean changing the split in setUserInfo. Removing it keeps the stored format the same, and losing a pipe from a display name costs little.

I remove the pipe before calling trim, so a name like "Ann |" still comes out as "Ann" with no trailing space. A name made only of pipes becomes an empty string. That is the same result as a blank name today, which the format already allows. A test should check that a name containing "|" produces exactly four fields that round-trip through setUserInfo with the correct country values.